The cart-style list adapter in MoreFragment uses field names that say nothing about what they hold. Examples are newnumber, teview, hottest, mtext, mtextvie, mbttonj and mbutton. Anyone changing the quantity add and subtract logic has to trace each findViewById call to learn which widget is the quantity label, which is the name, and which are the plus and minus buttons. I want these adapter and ViewCache fields renamed to describe their roles. Behaviour, layouts and resource IDs stay exactly as they are, so the code is easier to read and maintain.

The adapter keeps mutable state for the row the user last touched. That state is an index, a num, the row's MyEditText and the row's convertView, and the last two are stored as newnumber and teview. Each row also has a ViewCache that holds its widgets under names like hottest for the quantity TextView (R.id.hottest), mtext for the product name (R.id.t11), mtextvie for the number edit box (R.id.num_edit), mbttonj for the plus button (R.id.sum_btn) and mbutton for the minus button (R.id.sub_btn). These names don't match what the widgets do, and mbttonj versus mbutton is especially easy to mix up when reading the increment and decrement handlers.

The fix is a pure rename. I'll make newnumber into currentNumEdit and teview into currentRow, because they track the edit box and row view of the item being edited. In ViewCache, hottest becomes quantityTv, mtext becomes nameTv, mtextvie becomes numEdit, mbttonj becomes addBtn and mbutton becomes subBtn. I'm not renaming the resource IDs in the layout. That would touch XML and possibly other classes for no behavioural gain, so the findViewById calls keep R.id.hottest, R.id.sum_btn and the rest. I'm also leaving imatupian, price, shenyu, bao_wei_tv, paiming and watcher alone for now, to keep the change small and focused on the fields the quantity logic uses most.

Every use has to be updated together. That covers the Handler's case 0 branch, which writes num into the quantity label and the edit box, and the getView binding code. It also covers the touch listener on the edit box, the focus and selectAll block, and the three click handlers: add, subtract, and the one on bao_wei_tv that sets quantity to getQuantityNeed. The ViewCache declarations change too. These fields are private members of inner classes, so the compiler will catch any reference I miss inside the file. I still need to check that nothing else in the project touches these members, though private access makes that unlikely.

The risky part is keeping the semantics identical. The check that compares currentNumEdit with viewCache.numEdit by identity has to stay a reference comparison. The ordering around removeTextChangedListener, then setText, then addTextChangedListener of the new EditTextWatcher must not move, or the watcher would fire on the programmatic setText. The tag assignments with the position string on numEdit, addBtn, subBtn and bao_wei_tv also stay as they are, since other code probably reads them back.

I see no edge cases beyond those, because no logic changes. The existing guards stay: list.size() greater than 0, index at or above 0, and list.size() greater than index in the handler. The try/catch blocks around the click handlers are unchanged as well.

For verification, a build proves that every reference was renamed. The manual behaviours worth checking are these: tapping plus and minus updates both the quantity label and the edit box for the right row, the remaining count (shenyu) still refreshes, and typing in the edit box keeps focus and selection on the touched row after the list redraws. Those are the flows that rely on currentRow and currentNumEdit pointing at the same row as index.